The alarm scheduling code is correct but hard to read. It uses a bare API number in the target-API annotation, one-letter or prefixed variable names, and needless temporary variables. The boot check in the receiver compares against a raw string literal. These should become readable, self-describing forms without changing any behaviour.

In AlarmHelper, `randomInRange` builds a `Random` named `r` and returns `r.nextInt((max - min) + 1) + min`, which includes both ends. `setExactAlarm` is annotated `@TargetApi(19)`. The PendingIntent builder stores the result of `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)` in a local and then returns it. I am renaming `r` to `random`, replacing the 19 with `Build.VERSION_CODES.KITKAT`, and returning the `getBroadcast` call directly. The arithmetic, request code, action and flag stay exactly the same, so the comment about same-request-code replacement still holds. `Build` may need an import if the file does not already have one.

AlarmReceiver gets the same treatment. The literal boot action becomes `Intent.ACTION_BOOT_COMPLETED`, which has the same value, and `mTracker` becomes `tracker`. Nothing changes at runtime, so existing tests should still pass. A unit test could pin down that `randomInRange(0, 45)` stays within 0–45 inclusive.